The analysis list model reports the loaded page number through a view callback named showSwitchName. That name says a switch name is being shown, so readers and implementers misread what the value is. The callback should be named and typed for what it really carries, the page number of the analysis list.

In both success paths, AnalysisModel calls view.onLoad and then passes map.get("pageNo") to view.showSwitchName. One implementation compares the value to "1", and AnalysisPresenter forwards it to getAnalusisListPage. So the string is a page number, not a switch name. Yet the callback is declared on both SwitchListView and SwitchView in MvpContracts. Its implementers name the parameter message, msg, switchId, status, key, opRes and so on, which shows nobody was sure what it held.

A rename to showAnalysisListPage(String pageNo) fixes this without changing behaviour. Adding a second callback and keeping the old one would leave the misleading name in place. Every implementer has to be renamed along with both interface declarations: the fragments, activities and presenters, plus the static helper in SwitchViewHelper. The helper's body is empty, so nothing changes at runtime. The compiler will catch any implementer I miss. A test should check that the page value from the request map, including "1", reaches the view unchanged.